The house listing screen's filter panel only gets its feature, type and price options from the server. The house-type (layout), area and sale-status filters have no server data behind them, so their option lists stay empty or out of date. These dictionaries should be fetched when the filter data loads, alongside the existing ones, and handed to the listing screen so it can show them. A failed fetch of any of these three should not put the screen into its network-error state, because the listings themselves are still usable.

Today HouseResourcePresenter loads three filter dictionaries and pushes them into HomeView: features, types and prices. The type loader checks the response and calls showType, and otherwise calls showNetworkError. It also loads hot listings and recommendations. Nothing fetches house-type layouts, area ranges or sale statuses, so the fragment has nothing to fill those filter columns with. The API service probably already exposes getHouseType, getAreas and getSaleStatus, and the bean classes HouseTypeSearchBean, AcreageBean and SaleStatusAllBean exist under ui.house.bean. That still needs a check before I rely on them.

The fix follows the pattern the presenter already uses. I add one loader per dictionary, each built as getApiService().getX(), then subscribeOn(Schedulers.io()), observeOn the main thread, as(bindLifecycle()), and a BaseObserver. Three small methods match the existing loadTypes and loadFeature style and let the fragment call them independently. That reads better than one combined zip, which would tie the three requests together so that one failure drops all of them. None of these endpoints appears to need a city id, so the methods take no parameters.

On error handling I am deliberately quieter than the type loader. These are secondary filters, so onFailure does nothing and showNetworkError is not called. On success I only deliver to the view when getCode() is 0 and getData() is non-null. That guards against an empty body reaching the view, which would otherwise throw when it calls getHouseTypes() and the like. I do not route through ResultCodeCheck here, so a bad code never shows a toast. The filter simply stays empty.

Other parts have to move with this. HomeView needs showHouseTypes, showAcreages and showSaleStatuses, and every implementer must provide them. HouseResourceFragment is the one I know of, so I will look for any others. In the fragment, the filter-load block that calls loadPrice, loadTypes and loadFeature also calls the three new loaders. Each show method clears and refills its backing list and a parallel list of titles. The house-type adapter gets notifyDataSetChanged only if it already exists, because the response may arrive before the popup is built. I also update the class comment to list the new dictionaries.

A test should pin down the behaviour against a stub server. With valid responses, each dictionary reaches the view with the titles the server returned. A non-zero code or null data leaves the lists untouched and does not trigger the network-error view. A failed request for one dictionary does not stop the other two from populating.